On the notification settings screen, flipping a safety, alert or other toggle sends the new setting to the server, but the row's own record keeps the old value. So when the list is drawn again, for example after collapsing and reopening a section or scrolling the row back into view, the switch can jump back to its previous state, and a second tap may act on stale data. The screen should keep showing what the user last chose.

In each of the three toggle handlers in ActivityNotificationSettings, the code builds a `status` string with an if/else and puts it, with a prefix, into `params` along with `AmberUtils.commonHashmap()` for the request. The item object `data` that the row is bound to is never touched. Its `status` is a `val` on the response model classes, so it cannot be updated anyway. Any later rebind reads the status that came from the server, not the one just sent. If the if/else looks at the item's current state, which it probably does, the next tap also starts from the wrong value.

The simplest fix is to write `status` back onto `data` right where it is computed, before the request goes out. The model's `status` fields have to become `var` in all three nested data classes. Refetching the whole settings list after each switch would also bring the UI back in line, but it costs a network round trip per tap and still leaves the row wrong until the reply arrives. I also don't roll the value back if the request fails, and I'm leaving that behaviour unchanged here. ActivityNotificationSettingsVehicle has the same three handlers and gets the same write-back on `safety`, `alerts` and `others`.

While in the vehicle screen, the header click handlers use `data!!`. That crashes when the settings never loaded, for instance when the device is offline, so those should become safe calls that fall through to the existing empty-list branch. A test should set no active network, tap all three headers on the vehicle screen, and assert that the activity survives and the `rv_other` list has no adapter.